In SendPhotoPage, the full-size photo view's Close command and the pixel-by-pixel image scaler pass raw integers (2 and 20) where LCDUI constants are meant. Readers have to rely on comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

At present, the full-size preview form gets a "Close" command built with type 2, and a comment explains that this is Command.BACK. The resize loop draws each destination pixel into a 1x1 clip using anchor 20, with a comment noting that this is TOP|LEFT. Both values are correct, but the meaning sits only in comments, and those comments can drift from the code. Using Command.BACK and Graphics.TOP | Graphics.LEFT lets the code explain itself. I can then drop the "type 2" comment and the "anchor 20" remark. I'll keep the explanation of the column offset, because that still describes non-obvious arithmetic.

The same bare values appear in the received-photo form and in the camera commands in the conversation page (4 for OK, 2 for BACK). I'll update those too so the project stays consistent. The compiled constants are identical to the old literals, so no test should see any difference. If anything, a check should confirm that Close still returns to the dialog and the scaled thumbnail still renders the same.